When a Zoho integration converts an application into a web app by setting its APP_TYPE to 4 and persisting it, the application gets no device configuration. Other app setups get one. Converted apps should have device configuration in place right away, so they behave like other apps on devices.

The method in ZohoIntegrationUtil takes the application row and sets APP_TYPE to 4. It then updates the row in appDO, persists it through AppCreatorUtil.getPersistence(ownerZuid).update, and returns the DataObject. Nothing in this path creates device configuration for the application, so the app is probably missing entries that other creation flows add. The fix is to call the existing ZohoCreatorUtil.addDeviceConfiguration helper with the APPLICATION_ID taken from webAppRow. That needs an import of com.zoho.creator.edit.util.ZohoCreatorUtil.

I place the call after the persistence update succeeds, so configuration is only added for an app that was actually saved. I reuse the shared helper rather than writing device rows inline here, which keeps this code consistent with the other flows. I still need to check whether the helper tolerates an app that already has a device configuration, since a repeat conversion could otherwise duplicate rows. A test should convert an app and confirm its device configuration exists afterwards.